The certificate download adapter compares download states against bare numbers, such as 1, 6 and 2 for a queued download and 3 for one in progress. When a row is reset after its file is deleted, it passes 0 as the state. A reader has to already know what each number means in FileDownloader, and the only key is a short comment that can drift out of date. Two comments are also hard to follow: one picks "between y and J", and one names the permission array `perToast`. The wanted outcome is code whose status checks, reset call and comments can be read as written, with no change in behaviour.

In the row-binding path, the adapter asks TasksManager for a status, then branches on it. If the status is 1, 6 or 2 (a comment says these are pending, started and connected), the row shows queued progress. If isDownloaded reports true, the row shows the downloaded state. If the status is 3, the row shows progress from getSoFar and getTotal. In the delete handler, the adapter removes the file and calls updateNotDownloaded(0, 0, 0), which resets the row. The literals work, but they copy values that belong to FileDownloader. Nothing in the code ties them to their meaning except the comment, and the 0 in the reset has no explanation at all.

The library already publishes these states as named constants on FileDownloadStatus: pending, started, connected, progress and INVALID_STATUS. I will import that class and compare against the names. The comment that translated the numbers then becomes redundant, so I drop it. The other download adapters and VideoFiledownloadListener are being moved to the same constants alongside this one. That keeps every place that produces or reads a status using one vocabulary, which matters because the values flow into updateDownloading and updateNotDownloaded on shared view holders. An enum or a local constants class would be an alternative, but it would create a second source of truth next to the library's own values. The library constants are the better choice.

The main edge case is the reset after delete. Changing 0 to INVALID_STATUS only preserves behaviour if that constant's value is 0 in the FileDownloader version the project uses. I will confirm that, because the holder may switch on the value. The other comparisons map one to one onto the old literals, assuming pending is 1, connected is 2, progress is 3 and started is 6, as the removed comment and the other files imply. Branch order stays the same, including the isDownloaded check that sits between the queued and progress branches, so behaviour should be unchanged.

While in the file, I will fix the two confusing spots. The toggleGroup doc will say it picks between collapse and expand based on the group's expanded state, instead of naming "y and J". The storage-permission array will be named `permissions`, since it has nothing to do with toasts. Both changes are local and do not touch behaviour.

For tests, I would bind rows with statuses pending, started, connected, progress and a downloaded state, and assert that each one shows the same UI as before: queued progress, progress, or downloaded. I would also delete a downloaded certificate and check that the row returns to the not-downloaded look, with the progress bar visible, the download icon shown and the "start" text set. That confirms INVALID_STATUS behaves the way the old 0 did.